Users who log in with a PIN account of an organisation get no groups from the SecSign directory service. Only holders of a SecSign ID get groups, so a PIN account in, say, the administrators' group is not granted what that group allows. The lookup of a user's generic user groups also misses the server groups that actually stand for a generic user group. PIN accounts should resolve to their groups just like SecSign IDs, and generic group lookups should find those groups.

Right now the group lookup resolves the user name only through SecSignIdBL.findByUsername. If no SecSign ID of that name exists in the organisation, or it has no userIdId, it returns an empty list. A PIN account has its own userIdId, and groups hang off the user id, so groupsOfUserId would work for it once I have the id. I'll look up the PIN account with PinAccountManager.findPinAccount only when no SecSign ID was found, so the SecSign ID keeps precedence. I take the userIdId from whichever one exists and return empty only when neither yields one. The SQLException/StatusException handling stays as it is. UserIdService2.getUserSecret has to change the same way, so that the login name of a PIN-account user is its account name before falling back to the ID profile's user name.

For findGenericUserGroups, the filter DirectoryGroup::isGenericGroup seems to pick the wrong groups. What's wanted is the user's groups on this server that are tied to a generic user group, so I'll test getGenericUserGroupId().isPresent() and still combine it with any caller filter. A test should create a PIN account, put it in the SysAdmin group, and check that it then sees what administrators see, such as the smartcard list. A SecSign ID holder should still get the same groups as before.